When the control centre panel is open and I swipe up over it, whether on the brightness slider or on the panel's background, the home screen also reacts to the fling. In the worst case it opens the start menu underneath or alongside the panel. A fling over the open panel should belong to the panel alone. Closing the panel with an upward swipe should close it and nothing else. Once the panel is closed, a fling up on the home screen should still open the start menu as before. This matters because the two gestures currently fight each other.

The home's gesture detector in MainActivity has an onFling that returns false when e1 is null or the motion is more horizontal than vertical. Otherwise, a negative velocityY opens the start menu whenever rlStartMenu is not visible. Nothing there checks whether the control centre is open. So an upward fling that starts on the panel can reach this listener and open the start menu while the panel is supposed to be handling the gesture itself, probably through its own ControlCenterGestureListener. The fix that follows from the code is one early return in the home's onFling: while controlCenter.isShowing(), return false and leave the fling to the panel. I prefer this to trying to consume events further up the dispatch chain or changing touch routing in the panel. The home listener is where the wrong decision is made, and a guard there has no effect on anything else the detector does.

The test needs two things. First, a drag helper that takes an x coordinate and idles the main looper between events, so that frames run the way they would between real touch events. The existing helper's x is fixed at 200. Second, a fixed screen size through @Config qualifiers, so the coordinates are predictable. That means importing Config.

The test first drags up on brightnessFrame from near its bottom to near its top, and asserts the panel is still showing. That covers the case where a fling on the slider must not get treated as a home gesture. Next it flings up near the bottom of dummy_view over the panel's background, idles, and asserts that the panel has closed and that rlStartMenu is not visible. Finally, with the panel closed, an upward fling must make the start menu VISIBLE, which shows the guard does not break the normal home gesture.